The battle screen has two private helpers whose names differ only by the case of one letter. `getNpcInfo` returns the NPC's animation asset path, and `getNpcinfo` returns the level-plus-name text shown on the enemy sprite. It is easy to call the wrong one by mistake. Each should be renamed after what it actually returns, with no change in behavior. The PK screen's similarly vague `getNpcInfo` should get the same treatment.

In Attacks_UI, `getNpcInfo()` returns `gameNpcInfo.getAnimationpath()`, or "shanzei.png" when that is null. Its result is prefixed with "npcs/" to load the `diren` texture. `getNpcinfo()` builds "lv" + level + name, and that string goes to the `NpcAnimatedSprite` constructor as its label. Both names say "info" and differ only by the capital I, so a mix-up would still compile: both return String. You would only notice when a texture fails to load or a sprite shows a file name. I rename them `getNpcAnimationPath` and `getNpcLabel` so each name says what it returns. Merging them or inlining them would lose the null fallback in one place and the formatting in the other. Renaming is the smallest fix that removes the ambiguity.

Both methods are private, so only the call sites in this class need updating: the texture load and the sprite construction. PK_UI also has a private `getNpcInfo()` that builds a texture path from `PKMock.opponent`, and I rename it `getPkFightPath` for the same reason. Its one caller in that class's texture setup changes with it. Nothing is meant to change at runtime, so the check is that both screens still load the same enemy texture and the enemy sprite still shows the same "lv" label. I should also search the project for any leftover references to the old names.